The setting popup for the video player talks to its host through a listener interface whose method names say nothing true about what they do. Font-size clicks go through `isPlayable`, the day/night note background goes through `canSwitch`, and the teacher show/hide buttons go through `onOrientationChanged`. The interface doc and its Chinese comment describe list playability and orientation, and that is misleading. Anyone implementing or reading the host side has to guess the real meaning. I want the listener contract to describe font size, note background and teacher visibility, with no change in behaviour.

Today the popup's click handler calls `isPlayable(60|100|140)` for the three font buttons. It updates the font selection and dismisses only when that returns true. It calls `canSwitch(true|false)` for the day and night background buttons, with the same accept-then-select pattern. For teacher show and hide it calls `onOrientationChanged(true|false)` and then switches the buttons and dismisses no matter what. The host, `BizVideoPlayerView`, already treats these as font size, style type and teacher visibility: it calls `setFontSize`, `setStyleType(isDay)`, and `retryPlay(isTeacherVisible)` after toast-guarded checks. So only the names and docs are wrong. They look like leftovers from a generic player-control interface.

I'll rename the interface methods to `onFontSizeSelected(int fontSize)`, `onNoteBackgroundSelected(boolean isDay)` and `onTeacherVisibilityChanged(boolean visible)`. I'll rewrite the interface Javadoc and the font comment to describe the accepted sizes and the boolean return. Then I'll update the implementation in `BizVideoPlayerView` and the call sites in the popup, including the inline comment that mentions the old method name. I'm keeping the interface name `PlayerControlListener` rather than renaming the type as well, because that would widen the change for little gain. Any other implementers of the interface will fail to compile until they are renamed too, which is useful, but I still need to search the project for them.

Behaviour must stay identical. Font and background buttons only take effect when the listener returns true, and nothing happens with a null listener. The teacher buttons still flip and dismiss even when the host declines with a toast, and that quirk is out of scope. A test with a stub listener should confirm that each button passes the right argument (60/100/140, true/false). It should also confirm that selection and dismissal follow the return value for font and background, and that the teacher buttons switch regardless.